The core functionalities test for the runtime permission request does not behave like a real device. It feeds made-up results straight into the activity's onRequestPermissionsResult, including a permission that was never asked for. It also grants RECORD_AUDIO by hand before requesting it. So it never checks that the game hears the user's actual answer through Android's own permission screen. It also says nothing about the phone turning while that screen is open.

The test should drive the request the way Android does, survive a rotation, report each answer to the game exactly once with the right name, and answer at once when a permission is already granted.

Today the test builds MainActivity with create, start and resume, and keeps only the activity. It asks CoreFunctionalitites_RequestPermission for CAMERA and reads the last requested permission from the shadow to check the request code. Then it calls activity.onRequestPermissionsResult itself, with CAMERA granted and RECORD_AUDIO denied in a single answer. RECORD_AUDIO was never part of that request. Nothing ever goes through the permission screen. The expected Unity messages come from that invented answer plus a RECORD_AUDIO request made after granting it by hand. A mix-up in how the real result reaches AskForPermissionClass would slip through.

I want the activity to receive the answer the way Android delivers it. Robolectric records the permission screen as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. If I hand that intent back through receiveResult, with the names and result extras filled in, the activity calls onRequestPermissionsResult on its own. The helper that does this belongs in SdkTestBase as answerPermissions, so this test and the SDK tests share one way of answering. It also grants each accepted permission on the application, so later checks see the device state. SpilSdkTest moves to the same helper, and GameExample gets its own copy of it.

There is a catch. The SDK's start asks for WRITE_EXTERNAL_STORAGE. If that screen is pending, the helper's loop stops at it first, because it takes the first REQUEST_PERMISSIONS intent it finds. So setUp grants storage on the application before building the activity. For the same reason SdkTestBase has to clear UserIDGenerator's permissionRequested between tests, as a new process would. The helper also assumes a screen was started and that each name has a result. If no screen was started, the test fails instead of passing quietly.

For rotation I keep the ActivityController. I set the "+land" qualifiers and call configurationChange while the camera screen is open, then answer it on the activity I hold. That only works if MainActivity handles the orientation change itself rather than being recreated. That probably holds, but it needs a look. RegisterCallback with AskForPermissionClass's instance now comes before the request, so the callback is in place when the answer arrives.

The test should pin down the order of events. CAMERA is granted after the rotation. RECORD_AUDIO is then requested while not yet granted, and denied through the screen. Finally CAMERA is asked for again and returns true straight away. The expected Unity log is therefore CAMERA granted true, RECORD_AUDIO granted false, and CAMERA granted true again. Each appears once, with the correct name.